The recordings screen no longer compiles because the refresh step wraps the series-recordings fetch with a one-argument error-swallowing constructor that RxJava 3 doesn't provide. It should build again, and a failed refresh must still count as finished so the usage summary loads.

In the view model, `refreshCompletable` wraps `recordingManager.fetchSeriesRecordings(forceRefresh = true)`, observed on the main thread, in `CompletableOnErrorComplete` with only the upstream. RxJava 3's internal operator takes a second argument, a `Predicate` on the `Throwable` that decides which errors become completion, so this call no longer resolves. The intent in the surrounding comment is that the usage summary is read only after the refresh has finished, and a failed refresh must still count as finished. So the predicate has to accept every error, and RxJava's own `Functions.alwaysTrue()` does exactly that.

I could switch to the public `onErrorComplete()` operator instead. But the surrounding code builds the internal operator directly, so passing the predicate keeps the change minimal and the behaviour identical. The same one-argument construction appears in many other call sites, including the recording action handlers, `IPChecker`, `AppLaunchTask`, `RecentsRepositoryImpl` and the refresh timer consumer. Each of them needs the same second argument, or the build still fails. A test should check that when `fetchSeriesRecordings` errors, `refreshCompletable` completes and the summary supplier still runs.